The response-callback classes use confusing names for fields and parameters. In FeedbackCallback, the field holding a FeedbackSubmitListener is called `activity`, so the code reads `activity.activity`. Other callbacks use `p1`, `s` or `reason` for the response data. Rename them so the callbacks read clearly and consistently. Behaviour must not change.

In FeedbackCallback the field holding the FeedbackSubmitListener is named `activity`. Every use therefore becomes `activity.activity.showToast(...)`, `activity.activity.parseEcho(data)` or `activity.activity.finish()`, and it is hard to tell the listener from the FeedbackActivity it wraps. I'll rename the field and the constructor parameter to `listener`, which matches other wrapper callbacks such as ExportSendCallback and EditPersonalSaveCallback. The accesses then read `listener.activity`.

This is only a rename. The result check `result != 1`, the "200" echo test, the toast texts and the `finish()` on success all stay exactly as they are. The sibling callbacks get the same treatment: `p1`/`s`/`reason` become `code`/`data`, and FeedbackSubmitListener's `p1` and `s` become `activity`, `v` and `content`. Since the field is package-private, I still need to check whether anything outside reads `FeedbackCallback.activity`. No new test is needed. The existing behaviour for result 1 with echo "200", result 1 with another echo, and a result other than 1 should stay pinned.